The neighbouring-character swap in the config manager fails on an odd-length string, because the last character has no partner; it should keep that character at the end instead. Separately, the UI needs to know the build's flavor so paid flavors can hide the buy button from VIPs who have already paid.

The swap loop walks a progression from `first` to `last` by `step`. On each pass it appends `chars[first + 1]` and then `chars[first]` from `combined`. When `combined` has an odd length, the progression probably lands on the final index. At that point `first + 1` is past the end of the array and the read throws. I want to guard only the `first + 1` read, so a lone trailing character is still appended through the `chars2[first]` read. Recomputing the progression bounds would also work, but that touches the range logic that drives the whole loop. The guard leaves the even-length path exactly as it is. A test should pin down three things: an odd-length input keeps its last character in place, an even-length input swaps every pair as before, and an empty or one-character input behaves sensibly.

For the flavor, this build is the Normal one, consistent with what `getChannel` reports. So the accessor returns `FlavorEnum.Normal`, and "premium" means any flavor other than Normal. That way new paid flavors count without further edits. The buy-button code elsewhere still has to consult this check, and that needs a look. A test should confirm this build reports Normal and is not premium.